GetUpdateAvailableUseCase and its neighbours call the reactive types through unclear short names like g_2, and operators like g and k, so nobody can tell what the update check does. It should use the real RxJava Maybe API, with behaviour unchanged, so it can be read and maintained.

Right now the use case returns g_2.f() when downloads are skipped. Otherwise it takes apkRepository.latestAvailable(), applies .g with the predicate it > currentVersion, then .k to wrap the value in UpdateAvailable. The lambdas make the meaning clear: g_2 is Maybe, f() is empty(), g is filter and k is map. ApkRepository's latestAvailable already hands back Maybe under its new signature, so the body has to use the same type. The fix is just an import change to io.reactivex.Maybe and the proper operator names. No new logic, and I'm not adding a wrapper or alias that would keep the cryptic names around.

The ordering has to stay as it is. The skip check runs first, and the empty Maybe means the repository is never queried. Versions equal to currentVersion still get filtered out. A test should check both things: when skipping, it completes empty and latestAvailable is never called; otherwise only a strictly newer version emits UpdateAvailable. Other callers of g_2 probably still need the same rename.